The discreet-icon picker's confirmation dialog no longer compiles, because the shared alert dialog's constructor parameters have been renamed. The picker should build again and still show the same change-icon prompt. Confirming must still switch the launcher icon and mark it as the default.

In DiscreetIconsActivity, when the picked iconId differs from the stored DISCREET_ICON_KEY value, the code opens a CustomAlertDialog. It uses the named arguments activity, message, btnLeftText, btnRightText and btnRightFun. The dialog's signature has been unified, and other call sites now use content, leftText, rightText and rightAction. Those sites previously passed their own mix of older names, such as message, contentText, msgText, onRightClickListener and onDialogRightClickListener. The old names here no longer exist, so this call breaks.

I only rename the arguments. The first one becomes context, plus content, leftText, rightText and rightAction. The strings and the right-action body stay as they are, so changeLauncherIcon(iconId) and iconsAdapter.setDefault(iconId) still run on confirm. Passing the first argument positionally would also compile, like the other sites do, but keeping it named is closer to this call's current style. Whether the parameter is really called context still needs a check. A test should confirm that tapping the right button changes the icon and updates the adapter. It should also confirm that cancel changes neither.